Some local names in SplashActivity describe their values badly. In the currency-storing code, the decoded symbol is held in a variable called `values`, which says nothing about what it contains. In the `getStore` success callback, the `GetVersionData` response is named `getStore`, so it reads like the request method and not the data returned. Rename these so that each name matches what it holds. This is a readability cleanup only. Behaviour, stored preference keys and logging must stay the same.

In `storeCurrency`, the currency string is passed through `Html.fromHtml`, because the symbol may arrive as an HTML entity. The result is converted with `String.valueOf` and stored under "com.syderio.brandmarketplaceRunner.CURRENCY". The local holding it is called `values`, which is vague and also plural for a single string. I'll call it `htmlString`. That names where it came from, and I'll update the store call and the log line to use it.

The retrofit `Callback<GetVersionData>` passed to `getStore` names its first parameter `getStore`. That reads like the method or the store itself, and it makes a line such as `getStore.getBrand()` confusing. Naming it `getVersionData` matches the type. I'll update every use inside `success`: the null-safe `getSuccess()` check, `getBrand()`, and `getForceDownload()`. The log tags are string literals, so they stay as they are. The change is confined to local scope, so nothing outside these blocks needs touching. The boxed Boolean check is kept exactly as it is, so a null success still counts as failure.

There is no behavioural change to test. A compile plus a quick check of the flow is enough. Success with a brand should still store the decoded currency under the same key and reach `moveToMainACtivity`. A null or false success should still take the else branch. Other screens read the currency from that same preference key, so the key string must not change.